After a preroll ad is skipped or finishes and the real video starts, the ad's overlay does not fully go away. The ad control bar and info bar can stay visible over content, and the click-through layer stays active. Tapping the content video then opens the advertiser's page and sends another "click" ping for the preroll. Live streams can show the ad control bar too.

Ad UI and click-through should apply only while an ad item is playing. Otherwise viewers get sent to an advertiser's site when they tap the show, and the ad's click stats are inflated.

In the overlay, the ad control bar and ad info bar are hidden when the player was not playing, or when the loader is inactive with no attempts. They are shown when the player was playing, the loader is active and attempts is above zero. Nothing in that condition checks whether the loader holds an ad. A content item's loader probably counts attempts the same way, so content can satisfy the "show" branch and bring the ad bars back. The same gap exists in bindClickThrough. It returns early for anything that is not an ad with a response, but it never clears the layer or touch listener left by the previous ad. So after a skip, the preroll's click-through stays armed over the content.

My fix keys the ad bars on loader.kind being AD, as well as on the existing playing, active and attempts conditions. Any non-ad item always takes the hide path, through the existing setAdBarsVisible helper. In bindClickThrough's early return, I set vtn_ad_click_through to GONE and drop its touch listener. I could instead tear the layer down in the skip handler. But content is also reached when an ad completes or fails, and while a next ad is still loading. Resetting at bind time covers all of those paths at once. Hiding while the response is still null also stops a stale listener from firing during that loading gap.

The test should pin down the whole sequence. While the preroll plays, the ad control bar should be shown once "Skip Ad >>" appears. A tap on the video, a quarter of the way across where no control sits, should start an activity with the ad's click-through URL. After the skip, the content media should start, and the preroll pings should include both "click" and "skip". Once content is running, the info bar, control bar and click-through layer should all be hidden. After clearing the server's request log, another tap should start no activity and produce no preroll pings. The live test should also assert the ad control bar is hidden, since live content goes through the same overlay.

The test decoder matters here. It detects a new item by comparing the URI string, so two setVideoURI calls with the same media collapse into one. A break that plays its ad twice would then be miscounted. I'll have it track the identity of the mUri object, so that every set counts as a new item.

The ad-break test has a timing hazard. The local server may still count the previous test's player when the break is sent, so this player might never ask for the ad. Rather than sending once and hoping, I'll resend the break every 3 seconds while the pause button is shown. I'll keep doing this until the server sees a request for /api/vast/adbreak.xml, and then wait for completion as before.

I still need to check setAdBarsVisible: passing false must hide both bars regardless of its second argument, or the non-ad path could leave one visible.